The "Log Out Success" analytics event sent from the onboarding home screen carries a wrong or empty onboarding label. The label is built after the user has been logged out, so the current user's data is gone. The event should carry the label of the user who just logged out.

Right now, when logout finishes without a fault, the continuation of AppUser.logOutAndClearInstallation() builds the event properties by calling AnalyticsTracker.buildOnboardingLabel(). That label probably reads the current user. By the time the continuation runs, the user has been logged out and the installation cleared, so the label no longer describes the person leaving. The fix is to capture the properties in a local before starting the logout and use that captured value inside the continuation.

I still want "Log Out Success" sent only when the task is not faulted. Building the properties early costs nothing on failure, because they are simply dropped. I'll add a comment explaining why the properties are built first, so nobody moves the line back into the callback. Other logout paths that build this label after logging out probably need the same check. A test should log out a user whose onboarding label is known, then assert that the tracked "Log Out Success" event carries that label and not an empty one.